The trial and question list adapters open their detail screen by passing bare numbers (2 and 3) to UIHelper.showContainer. Readers cannot tell what those values mean. Someone could change one list and break the match with its sibling. The calls should name the detail type they open, with the same behavior as now.

Right now TryoutItemAdapter's click listener calls UIHelper.showContainer(context, 2, id). A comment says 2 matches TryHotItemAdapter, so both trial lists open the same container. The question adapters do the same with 3. The magic numbers are only kept in sync by those comments. The clearer fix is to refer to the constants that name these display types, DISPLAY_TRY_DETAIL and DISPLAY_QUESTION_DETAIL on DetailActivity. I'm keeping the values where the container's dispatch is decided and not adding a separate enum in UIHelper. I still need to confirm the constants equal 2 and 3, or that type dispatch reads them, so behavior is unchanged.

Each adapter needs an import of com.zenvatra.app.ui.DetailActivity. All four adapters change together so no literal is left behind. The existing comments still read "Type 2" and "Type 3"; they stay accurate if the constants keep those values. The id still comes from mDatas.get(position).getId(). A test should check that a tap in each list launches the container with the expected type and item id.